Three things in the Unity activity don't work. Taking a photo, picking one from the gallery, or cropping one never sends a result back to Unity. The activity only forwards results to the SDK controller and ignores its own photo requests. Location is also broken. The helper that should find the last known position loops over the providers, does nothing, and always returns null. No live updates are ever requested either. The photo flow should deliver a path to the game, and location should report a real fix.

Right now `onActivityResult` calls super and `SDKControler.GetInstance().onActivityResult` and then stops, so the camera, gallery and crop requests this activity starts land nowhere. I'll keep the SDK forwarding first so that path is unchanged, return early when `resultCode` isn't `RESULT_OK`, and then branch on the request codes. The photograph result carries no data, because the camera writes to the temp file under external storage named by `TEMP_NAME`. So `PHOTOHRAPH` opens that file for cropping through `StartPhotoZoom`. `PHOTOHRAPH_SAVE` notifies about the picture path and sends "photoResult" with that path. `PHOTO_REQUEST_CODE` resolves the gallery URI through `getImagePath`. `PHOTORESOULT` saves the bitmap from the "data" extra, and I'll catch and log the `IOException` that `SaveBitmap` can throw.

On location, the provider loop has an empty body and the method returns null. I'll call `getLastKnownLocation` for each provider and keep the fix with the smallest `getAccuracy()`, skipping nulls. If no provider has a fix it still returns null, so callers need to handle that. A stored fix can be stale, so in the one-time init branch guarded by `isLocalInit` I'll also call `requestLocationUpdates` on `locateType` with a 1000 ms interval, a distance of 1, and the main looper. Registering only inside that guard means repeated calls don't stack listeners. I still need to confirm that `locationManager` and `locationListener` are set by the time that branch runs.

Tests should cover these cases. A cancelled result sends nothing. The save code sends "photoResult" with the temp path. The gallery code sends the resolved path. The best-location helper prefers the more accurate of two known fixes and returns null when none exist.